The desert boss-antechamber rooms (the "_04" maps) each refer to the shared defence overlay, the system, status and button interfaces, the trade shop and the game text under different names for the same things. This room still uses names that the shared classes no longer agree on. The maps should use one consistent vocabulary for these shared pieces. Behaviour must not change: the unlock notice and hint, the Balrog dialog, the anger gauge, the room title and the box and shop buttons should all keep working exactly as before.

This room's `update` removes a lock once the room is cleared. It then shows a green notice for 0.75 and replaces the overlay's info label text. When the enemy count runs out, it spawns a `DoorBalrog` at (365, 225) and opens a talk box with one line about the Balrog. Every frame it hides `btn_box` and `btn_shop` while the equipment, system or status panel is open. `show()` builds the anger label and gauge sprites, puts them on the defence overlay's actor group and positions the info label at (292, 168). It then resets the overlay, sets the starting info text and builds the map name from the difficulty plus two text entries. The two button listeners re-show the interface buttons and icons, and the shop listener assigns a configured `Shop` to the trade window.

The sibling rooms in this family (ADs4_04, ADs6_04, ADs7_04 and others) do the same things, but they call the overlay's label, dialog method and text keys by different names. One uses `lblGuide`, another `lblStatus`, and this one `lblInfo`. Some call `showTalk`, ADs6_04 already calls `showDialog`, and the text keys differ in every file. The shared classes now settle on one set of names: `lblHint`, `panel`, `showDialog`, `refresh`, `interSys.menuOpen`, `interSta.opened`, `setButtonsVisible`, `shopTrad.facility`, and the text keys `msgUnlocked`, `txtClearGuide`, `balrogAppear`, `angerLabel`, `txtLockInfo` and `desireUnit`. This file has to follow them, or it drifts from its siblings and probably stops compiling.

I could keep the old names alive as aliases on the shared classes. That would leave each room's vocabulary in place and just hide the inconsistency. Renaming at the call sites instead keeps every antechamber reading the same, which makes the next fix to one of them easy to apply to all. So I only change references here. Positions, sizes, colours, the 0.75 duration, the score submission and the door coordinates stay exactly as they are.

A few renames need a real check, not a mechanical swap. `interBtn.hide(true)` becomes `setButtonsVisible(true)`. The two names read as opposites, so I need to confirm in the button interface that passing `true` has the same effect `hide(true)` had. Because the listener also calls `setVisible(true)` on the icons, the intent is probably to show the buttons again. `interDef.reset()` becomes `refresh()`, and ADs7_04 moves from `showAnger()` to the same call. I should make sure `refresh` still initialises the anger display that this room relies on. For the text keys, `mapTitle` and `clearNotice` map to `desireUnit` and `msgUnlocked`. The strings behind those keys still need a look to confirm the room title and unlock notice read correctly in every language.

The `shopTrad.npc` to `facility` rename matters because the shop listener assigns the `Shop` before computing a level-based tier. If the field's role also changed, the trade window could open without its seller. The visibility check now reads `interSys.menuOpen` and `interSta.opened`, and I should confirm both are kept up to date the way `isOpen` was. Otherwise the buttons would show through an open panel.

To verify, the room must compile against the shared classes. Clearing it should show the unlock notice in green and switch the hint label to the clear guide. When the counter runs out, the Balrog dialog should open and the door should appear. Opening the system or status panel should hide both buttons. Pressing box or shop should play its sound and bring back the interface buttons and icons, and the shop should open stocked for the player's level tier. The anger label and gauge should still sit on the overlay at their present positions.